Across the codebase, `android.graphics.Color` and `android.view.View` imports sit at the top of their import blocks, out of alphabetical order. This looks like stray insertions and makes imports harder to scan and review. Imports should follow plain alphabetical order in every affected file, without changing behaviour.

In this file the import block starts with `android.graphics.Color` right under the package line, ahead of the `android.app` and `android.content` entries. `android.view.View` sits above `android.view.Menu` and `android.view.MenuItem`. The sibling files show the same pattern, so this is probably a repo-wide habit of prepending those two imports. I'll move `Color` between `android.content.res.ColorStateList` and `android.net.Uri`. I'll move `View` after `MenuItem` and before `ViewStub`. Everything else stays put, including the entries with unclear names.

Reordering imports in Java has no runtime effect, so no code outside the import lists needs to change. I'd rather fix the order by hand than run a full formatter pass, which could reshuffle unrelated groups or blank lines. Other files with the same issue need the same fix. A check that compiles the project and, if available, an import-order lint rule is enough verification.